Under Robolectric, the app-start tests do not build the tab bar the way the device does. The default shadows keep tabs in a list and never add their indicators to the TabWidget. Both the app-start test and the screenshot harness should run the real tab code. The store-redirect assertion also needs to hold once the start sequence changes.

Robolectric's default TabHost and TabSpec shadows record tabs in a list without adding their indicators to the TabWidget. So the tab bar the app styles never comes into being in tests. I'm registering a pass-through shadow pair, RealTabHost (extending ShadowViewGroup) and an empty RealTabSpec, through @Config(shadows = ...). That lets the framework's own TabHost code run. Declaring it on AppStartTest and on the StartApp screenshot class keeps it scoped to the tests that start MainActivity, instead of relying on a global robolectric.properties.

With real tabs, the start flow probably doesn't settle in one step. In the update-required case, the test currently reads getNextStartedActivity() once, right after clicking the dialog's positive button, and expects the ACTION_VIEW store intent at the store URL. I'll poll with AppDriver.waitFor, capturing the intent in a one-element array so the lambda can assign it, and assert it is non-null before checking action and data. AppDriver also needs to drain the system permission screen's started activity when it answers a permission request. Otherwise that intent would be the first one the test reads instead of the store intent.